Every Robolectric test class that extends AppTest declares the same compose rule field, `@get:Rule val compose = createEmptyComposeRule()`, along with its imports. This is repeated boilerplate that is easy to forget in a new test. The shared `compose` rule should be available to every AppTest subclass without each one declaring it.

Right now each subclass of AppTest, including HttpPlumbingTest, StartUpTest, HomeAndListsTest, SibnetPlayerTest, PlayerTest and others, declares its own empty compose rule named `compose`. The test bodies and helpers then call things like `compose.waitForText` and `compose.onAllNodesWithText`. The declaration is identical everywhere, so it belongs in AppTest. Moving it into the base class as a `@get:Rule` property named `compose` means subclasses keep compiling against the same name, and only the field and its two imports, `createEmptyComposeRule` and `org.junit.Rule`, need to go from each file.

AppTest itself has to change, and I should check that JUnit still picks up a rule declared on the superclass. It should, because rule scanning covers inherited public fields and getters. The rule also has to be set up before any `@Before` logic in AppTest that launches activities, and I need to confirm that ordering still holds. No subclass may keep its own `compose`, since that would clash with the inherited property. The existing tests are the check here: they should all run unchanged.